Items whose order is not loaded fall back to an order value written as a bare 999 in several places. This duplicates the project's shared "undefined order" value, KeyValueLocalized.PORADI_UNDEFINED, and would silently drift if that value changed. Every fallback in the item and in the localized key-value class should use the shared value. Sorting of unordered items must stay exactly as it is today.

Today the order field, poradi, starts at 999. The result-set path sets 999 when getObject("PORADI") is null, because getInt would return 0 for SQL NULL. It also sets 999 when reading the column throws SQLException. The document path sets 999 when the "poradi" field is absent and calls Integer.parseInt otherwise, so a non-numeric value still throws NumberFormatException. All four spots repeat the literal. CommonKeyValueLocalized does the same thing, with only a comment saying it matches KeyValueLocalized.PORADI_UNDEFINED. Nothing enforces that match.

I'll refer to PORADI_UNDEFINED in every one of these spots. I won't add a private constant here, because that would only move the duplication. I'll also drop the "same value as" comment in CommonKeyValueLocalized. I still need to confirm that CommonCiselnikItem sees the constant through CiselnikItemNew. If it doesn't, I'll qualify it by its interface. Behaviour stays the same only while the shared constant is 999. The nearby comments still say 999 and the ascending-sort note depends on it, so I'll check the value. A test should pin the fallback to PORADI_UNDEFINED for the default field, a null PORADI, a missing column and an absent document field. It should also check that explicit numbers are kept and that bad strings still throw.